The colour row in the settings screen, and several other lists in the app, are written against an adapter base class and members with unclear short names (a, q, r, h). This is hard to read and hard to keep in step with the BRVAH adapter library that the view holders already come from. I want these adapters to use the library's own adapter API directly, with each list looking and behaving exactly as it does today.

ColorSelectedView builds colorAdapter as an anonymous subclass of a class named in full as b.b.a.a.a.a. It overrides q to draw the oval swatch and the selection mark, and r to handle payload updates. A ColorItemClickListener is attached by writing to a field called h. BaseViewHolder already comes from com.chad.library.adapter.base, so the base class is probably that library's BaseQuickAdapter under another name. Its full bind is convert, the payload bind is the convert overload that takes a payload list, and click listeners are attached with setOnItemClickListener.

I'm switching the base class to BaseQuickAdapter and renaming both overrides to convert. The payload parameter becomes List<Any> to match the library signature instead of MutableList<Any>, and the click listener goes through setOnItemClickListener rather than a raw field. I could keep the unclear base with a typealias, but that hides the problem instead of fixing it. It also would not line up with the library's OnItemClickListener interface, which ColorItemClickListener now has to implement.

This can't be done in one file. ColorItemClickListener has to take BaseQuickAdapter in its field, its constructor and onItemClick. BeakRoundListAdapter, FilterListAdapter, TimerLogAdapter and MonthPickerDialog's adapters need the same rename. D becomes setList and u() becomes getContext() where they are used. Other adapters in the project probably still reference the old base and need checking too. A test should confirm that tapping a swatch still selects that colour, that a payload of 1 refreshes only the selection mark, and that the other lists still bind and redraw on their payloads as before.